The cross-sell test checks that the first restaurant card's title is on the first screen. It measures against the whole window, but on the agenda the profile's header and tabs sit above this view. The test can pass while a real phone hides the title. It should allow for that space.

In CrossSellTest, once the foods list has three items and the first view holder exists, the test reads that card's title TextView. It expects the text "Terraço" and the section heading "Restaurants at the venue". It then asserts that title.screenY() plus title.height is at most activity.window.decorView.height. That only proves the title fits inside this test activity's window. On the agenda, the profile's header and tabs take about 90 px above the cross-sell content, so a title that only just fits here could be pushed below the fold on a phone.

I'm keeping the existing helpers and activity setup and adding those 90 px to the left side of the same comparison. The bound stays "at most the decor view height", so the picture's height now has to leave room for the header too. I'll update the comment to say why the 90 px is there. No production code changes.